StubMarker, our empty-target, source-retention annotation, still uses the homegrown meta-annotations from the `annotationmeta` package to say where it applies and that it is documented. It should use the standard Kotlin equivalents instead. Then Kotlin tooling sees the same intent, and the private meta-annotation package stops being a dependency here.

Right now StubMarker has the Java meta-annotations `@Documented`, `@Retention(SOURCE)` and an empty `@Target({})`. On top of those it carries `annotationmeta.ClassTargets({})` and `annotationmeta.DocumentedMarker`. Those two only repeat the Java metadata in a private form. Kotlin's own `kotlin.annotation.Target` and `MustBeDocumented` express the same thing and are what Kotlin consumers actually read. I'll use `@kotlin.annotation.Target(allowedTargets = {})` written fully qualified, because the simple name `Target` is already taken by the `java.lang.annotation.Target` import. I'll import `MustBeDocumented` directly.

The Java `@Target({})`, `@Retention` and `@Documented` stay as they are, so Java behaviour does not change. The empty allowed-targets array has to stay empty on the Kotlin side too, so the annotation still cannot be applied to declarations. Other usages of the `annotationmeta` package probably need the same swap, and that needs a look. A test should confirm the class compiles and that the Kotlin target list is empty.